The records (outgoings) screen shows a wrong total whenever amounts carry cents. Each record's fractional part is dropped while the total is summed, so earning 10.45 and 5.35 yields 15 instead of 15.8 (and an amount under one yuan would count as nothing). The total at the top of each tab, income and errand spending alike, should equal the rows below it to the cent. Users compare these figures, so a total that disagrees with its own rows undermines trust in the money pages.

In `OutgoingsActivity`, once the adapter is set, the total is built in an `int` with `i = (int) (list.get(j).getCount() + i)`. That truncates on every step, so every record's cents are discarded. The existing test never catches this because `placeOrder` in `TestSupport` hard-codes a deliver fee of 1000 cents, giving a whole 10. I'll make the accumulator a `double` and add each `getCount()` directly. Summing doubles brings float noise (10.45 + 5.35 isn't exactly 15.8), so I round once at the end with `Math.round(i * 100) / 100.0`. That keeps two-decimal accuracy without bringing in BigDecimal or a formatter. One side effect is intended and needs to be pinned: whole totals now print with a trailing ".0", so "10元" becomes something like "25.0元".

For the test, I'll add a `placeOrder` overload that takes the deliver fee in cents. The old signature delegates to it with 1000, so other callers don't change. `recordsFillEachTab` becomes a loop over two orders, with fees 1045 and 535, each delivered by ME. The income rows should read 5.35 and 10.45, newest first, with a total of "15.8元". After switching to the spending tab there should be two -12.5 rows and a total of "25.0元", which checks both the cent arithmetic and the new format.